The static helper that restores bundled save archives on first launch is named `RequestWindows`. That name suggests something about windows or permissions, and it says nothing about extracting save data. Each restore block also keeps the opened asset stream in a local called `zipFileName`, as though it held a path rather than an open stream. Anyone reading the activity has to trace the body to learn what it does. The wanted outcome is names that say plainly what the method and its locals hold, with no change to what happens at runtime.

Today the private static method takes a Context, an AssetManager and a package name. It checks the "notfirst" flag in the "savegame" shared preferences and then restores up to three archives. "logo.png" is unzipped under "/data/data/" plus the package name. "redd.bin" goes into the OBB directory. "red.bin" goes into a path whose directories it creates first. After each one it writes a per-archive boolean, and according to its doc comment it commits "notfirst" only once every archive is restored. None of that concerns windows, so `RequestWindows` misleads. In each block, `zipFileName` holds the InputStream returned by `assetManager.open(...)`, which is then passed to `unZipIt`. The name implies a string path, and a reader could easily assume `unZipIt` takes a filename.

I will rename the method to `restoreSaveFiles`, which matches the existing comment about restoring archives and retrying failed restores. I will rename each `zipFileName` to `zipStream`. I am not restructuring the three near-identical blocks into a loop or a shared helper. Their target directories are derived differently, and "red.bin" alone calls `mkdirs`, so merging them would be a behaviour-adjacent change that belongs in its own task. The odd `PackageName` parameter, which the body seems to bypass in favour of `context.getPackageName()`, also stays as it is for now.

The method is private, so the only caller to update should be the call near the `showToasts(ctx)` invocation inside the try block. I still need to search the project for any reflective or string reference to the old name, which I would expect to find none of. The preference keys, asset names, paths and log messages stay exactly as they are, so already-installed apps keep their flags and nothing re-extracts. A rename carries no behavioural test of its own. Any existing check should still confirm that on a fresh preferences store each archive is extracted and its flag set, and that a second launch skips extraction.